Several identifiers in the Android client are misspelled or meaningless, which makes the code harder to read and search. In the registration screen the phone check is called isPhoneNumber2 even though there is no first version, and the two agreement-screen intents are named intent11 and intent12. Elsewhere, yisi, Moddle and longWx are typos for yinsi, Middle and login. Behaviour must not change.

In RegisterActivity, isPhoneNumber2 runs the regex ^1[3|4|5|6|7|8|9]\d{9}$ and guards the registration path before RuleCheckUtils.checkEmpty. The "2" suffix suggests a sibling method, which is misleading, so I'm renaming it to isPhoneNumber. I also need to update its call site in onClick. Before renaming, I should probably check that nothing else in the class already declares isPhoneNumber(String). In the same switch, intent11 and intent12 become yinsiIntent and userIntent, matching the "yinsi" and "user" extras they carry. The zhuce case sends "yinsi" and the yinsi case sends "user". That pairing looks odd, but it is outside this cleanup, so the extras stay as they are.

The same pass covers NewPreferManager.saveyisi/getyisi → saveyinsi/getyinsi, MiddleView.showModdleView → showMiddleView, and WxLogin.longWx → loginWx, plus their callers in NativePlugin. The @JavascriptInterface method names NativePlugin.longWx, setagree and getagree must keep their names, because page JavaScript calls them by name and renaming them would break the web side. Only their internal calls change. The YINSI preference key is untouched, so stored values still read back. A successful compile covers the Java callers. Beyond that, the phone regex, the intent extras and the JS-exposed names should be checked to confirm they behave as before.